Saving an ACI in the report ACI control servlet fails when a permission has neither grant nor deny set. Its action is null, and the comparison against "grant" throws. Such permissions should simply count as not granted, so that saving proceeds normally instead of erroring out.

In the role-handling block around the new-role check, the code calls permitValue.equals(GRANT). The existing comment already notes that a permission with no grant or deny action has a null action, so this call throws a NullPointerException. Further down, the helper that decides whether a permission grants does the same thing with permission.getAction().equals("grant"), and it fails in the same way for a null action. In both places the intended answer for a null action is plainly "not granted", so the fix is to call equals on the constant side instead: GRANT.equals(permitValue) and "grant".equals(permission.getAction()).

I prefer this to adding explicit null checks because it keeps each condition a single expression and returns false for null with no extra branching. The comment above the first check should be reworded to say that null is now treated as not granting. The behaviour for "grant" and for any other non-null value stays the same. A test should submit a permission with no action and check that no exception occurs and that it is treated as not granted, and also confirm that a granted permission still registers its new role.